After an ad closes or fails to load on the frame screen, the app sometimes crashes instead of opening the share screen. This happens when the photo selector screen is already gone. Moving on to sharing should work whether or not the selector is still open.

In FrameActivity, both onAdCloseClick and onAdFailedClick call N_UniqMultiPhotoSelectorActivity.fa.finish() without a check. They then start ShareActivity and finish this activity. The comment even says fa must be set by then, but nothing makes sure of that. If the system has destroyed the selector, fa is either null, which throws and stops the share screen from opening, or it still points at a dead activity. In that second case the static also keeps the destroyed activity in memory. I am making the selector clear fa in its own onDestroy, and only when fa == this. That check stops an older instance being destroyed late from wiping the reference to a newer one.

In FrameActivity I guard both callbacks with a null check. I also update the comment so it says fa can be null. The navigation to ShareActivity and the finish() call stay the same in every case. Removing the static would be the cleaner fix, but other screens probably use it, so that needs a look first. Tests should cover an ad close and an ad failure after the selector has been destroyed. In both, ShareActivity should open with no crash, and the selector should still be finished when it is alive.